Several classes carry casts that do nothing, because the expression already has the target type. There are also duplicated casts such as `(int[]) (int[])`. They add clutter and trigger compiler or IDE warnings. We want them cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In AlertHelper, when the repository has no vertex for the transaction, the routine comes from `getRoutineHandler().getRoutineFromRepositoryById`, and that result is cast to `Routine`. I am assuming this method already declares `Routine` as its return type, which is why the cast is flagged as redundant. I still need to confirm that signature before dropping it. The other branch, `getNodeForTransaction`, probably returns a more general node type, so its cast stays. The later null and `getAtomic()` checks keep working unchanged.

I am doing the same cleanup elsewhere. That covers the doubled `(int[]) (int[])` in the merged log browser manager and the casts on `allRoutine[i]` and `allTrans[i]` before `setMovedRoutine`. It also covers the `String[]` cast on `getTransactionParadigmForSessionPradigm` and the paradigm lookups in TransactionHelperComputationUnit. Each cast goes only where the declared type already matches. The casts on `clone()` stay, because `clone()` returns `Object`. No new test is needed. A clean compile with no new warnings, plus the existing tests, should show that behaviour is the same.